The behaviour where choosing a country swaps the state/province list has no test. Picking Canada should list the provinces, and switching back to the United States should restore the full state list. Nothing checks this today, so a regression would go unnoticed. It needs a test.

JCountry is built around a JStateCounty and drives the combo box that state.getStateComponent() returns. The existing test in ControlsTest only covers typing into that state editor, so a regression in the country switch would slip through. I want a test that builds a JStateCounty, wraps it in a JCountry, and casts the state component to JComboBox. That cast needs the JComboBox import. The test also assumes the default country is "United States".

The assertions should pin down list contents and sizes, not just the selected value. With the US selected, item 1 is Alabama and there are 56 items, which suggests index 0 is a blank entry. After setCountry("Canada"), isCanadaSelected() should be true, the list should have 14 entries, and item 1 should be Alberta. Switching back needs checking too, because a list that is only partly restored is a likely bug. Item 1 should be Alabama again, and the last item, index 55, should be Guam, which confirms the territories come back as well.